Several activities in the podcast app refer to Android framework types by their fully qualified names, such as android.content.Context and android.content.Intent, in places where the short names are already in use. Four broadcast receiver onReceive signatures and two share-intent constructions in this activity are examples. The mixed style makes the code noisier and harder to scan. The wanted outcome is consistent use of the short type names across these activities, with no change in behaviour: the receivers act the same and the share intents carry the same action and text.

In this activity, four nested receivers, SetRingtoneReceiver, PlaylistManagerReceiver, AudioCacheServiceReceiver and AudioServiceReceiver, each declare onReceive with a fully qualified android.content.Context parameter next to a short Intent. Two share paths build their intent with new Intent(android.content.Intent.ACTION_SEND), yet two lines later they put in EXTRA_TEXT through the short Intent.EXTRA_TEXT. Intent is clearly imported already, so the long form there is only noise. The same pattern turns up in the episode activities and other podcast activities, including a fully qualified android.view.MenuItem constant, so I am tidying all of them together.

The fix is to use the short names. For Intent I can be confident, because bare Intent already resolves in the same statements. For Context I need to make sure the file imports android.content.Context. If it does not, I have to add the import. I should also check that no other Context type is imported that would make the short name ambiguous or point at the wrong class. Each file needs the same checks, for example whether MenuItem is imported where the qualified constant is being shortened. I am not rewriting anything else. The receivers' action-string checks and the setType("text/plain") calls stay exactly as they are.

There is no runtime behaviour to change, so the real check is that the project still compiles and that each onReceive still overrides BroadcastReceiver's method. @Override will catch a wrong parameter type at compile time. A quick manual run of the share menu items is enough to confirm that the chooser still receives ACTION_SEND with the expected "listening to" text. No new unit test is needed.